The video link preview in the messenger timeline has fallen behind the code around it. The base preview class is now typed by the kind of preview it holds, the image library has a new request API with a typed error callback, and the view helpers for trailing badge space have moved on. The sibling site and small previews already follow these, so the video preview no longer fits. It should build and behave like its siblings: load its thumbnail through the current image API, lay out its description the same way, and draw its bubble background from the same anchor geometry.

Today `VideoUrlPreview` extends the untyped `UrlPreviewView(data)` and reads its data through a `videoPreview` getter that casts `data` to `VideoPreview`. `UrlPreviewHolder` now extends `UrlPreviewView<SitePreview>`, so the base class probably takes a type parameter. I'll declare this class as `UrlPreviewView<VideoPreview>`. I'm keeping the cast getter for now. Whether it is still needed once the base class is typed is something I still need to check.

The view lookups use plain `findViewById` calls that may return null, and Kotlin then treats the fields as platform types. The sibling previews now assert non-null on every required child, with `!!` and an explicit type argument. I'll do the same for the preview image, status button, host, title, description, play button, video group and message status view. A layout missing one of these then fails at construction, not later at some call site. These ids come from `AppResources.MessengerResourceIds`, which now exists with all of them, so the imports resolve.

The description layout decides whether the message status badge can sit on the text's last line. It currently asks `ViewBadgeExtensions.fitsOnSingleLine` and then changes the line height with `ViewUtils.setLineHeight`. I'll switch to `ViewBadgeExtensions.hasSpaceOnLastLine`. When there is room, `lastLinePadding` becomes `linePadding` and the bottom padding becomes 0. Otherwise `lastLinePadding` is 0 and the bottom padding is set to the view's `lineHeight` through `ViewUtils.setPaddingBottom`. Padding the bottom reserves a line for the badge under the text and leaves the text's own line spacing alone. A multi-line description whose last line is short now counts too, where before only a single-line one did. The comment above this branch still talks about single-line and wrapped descriptions and normal line height, so I should reword it to match.

In `drawBubbleBackground` the two locals come from `bubbleAnchor.width` and `bubbleAnchor.scrollOffset`. `SmallUrlPreview` now fills the same pair from the anchor's `left` and `right`. I'll follow it: the value that came from width now comes from `left`, and the one from scrollOffset from `right`. This keeps the two previews drawing from the same geometry. The variable names no longer describe their values well, and I should read the drawable bounds once more to be sure the rectangle comes out the right way round.

Thumbnail loading uses the old builder: `placeholder(...)`, `fadeIn(true)`, `into(view, callback)`, and an `onError()` override without arguments. I'll move to `placeholderDrawable`, `getUriForViewAndRequest(previewImage, callback)` and `onError(imageError: ImageError)`, passing the error on to `super`. This needs the `ImageError` import. I'm dropping `fadeIn`. The new builder, as the siblings use it, shows no matching call, so I need to check whether fading is now a default or simply gone. The width and height calls and the empty-drawable placeholder sized to the scaled dimensions stay as they are.

Tests should cover the description branch both ways. A description with room on its last line should get `linePadding` and zero bottom padding. One without room should get zero last-line padding and a bottom padding equal to its line height. An image load that fails should reach the new `onError` and hide the status indicator, as success does. Constructing the preview with a layout missing any required child should fail at once. A rendering check for the bubble background in both layout directions would confirm the new bounds.